UI traces are built but never join the APM start. With the `ui_traces` feature enabled, resuming and pausing an activity should leave one cached UI trace for the current session. That trace should carry the activity's name, module, duration, orientation and refresh rate, and it should reach the session payload along with a count that includes dropped traces. Today nothing gets recorded. If the database is not ready when the UI trace wiring first loads, the cache side stays missing for the whole process. Starting APM again in another app should pick up that app's database.

Right now the UI trace service locator builds its parts with argument names and types that no longer match the classes. `UiTraceManagerImpl` takes typed `Provider`s and a `contextProvider`, but the locator passes `trackers`, `handlerProvider` and a `DefaultUiTraceDependencies`. `ParameterizedFactory` is used raw, and the factory still gets a `UiTraceFrameListener`. The cross-platform handler, native handler, repository and cache sync handler all get old parameter names. The locator probably doesn't build against the current classes at all, so the first job is to line every constructor call up with its real signature and type the factories as `ParameterizedFactory<UiTrace, Long>` and `ParameterizedFactory<WebViewTraceHandler?, Long>?`.

The behavioural problem is in `handler`. It is a plain `val`, so it is computed once during object initialization, and the comment admits it never retries. If `getSessionMetaDataCacheHandler()` returns null because there is no database yet, the null stays for the life of the process. Even once it is non-null, it stays tied to whatever database existed then. Beyond that, nothing ever registers a UI trace configuration handler. Nothing adds UI traces to the session mapping, and nothing calls `startTracking` on the manager. So settings never reach it, and traces never land in the session JSON.

I'll make `handler` a getter that reads the weak reference on each call and rebuilds under the service locator lock when it is empty. Then I'll add one entry point, taking the `Application`, that APM's start calls. Under the same lock it creates the battery level and power save listeners for that application and clears `handlerRef`, so the next use builds against the current app's database. A `joined` flag ensures the configuration handler, the session mapper and the session cache enricher are registered only once, so repeated starts don't duplicate them. After leaving the lock it starts tracking on the manager.

I'm not rebuilding the whole graph on each start. The wrapper handler instead gets lambdas that read the volatile listener fields. It also gets a session handler object that delegates to `ApmDependencies.getSessionHandler()` on every call, so nothing holds a stale session handler or stale listeners. The executor becomes a `KeyedExecutorService` over the pool's ordered executor. The test waits for queued work by submitting to it as an `ExecutorService`, so it probably needs to be one, and single-key ordering keeps the submission order the comment relies on.

There are several edge cases. `SettingsManager.getInstance()` can be null, so the web view factory selection uses a safe call and falls to the null branch, while the manager needs a non-null value. The web view traces area doesn't supply its listener, configuration or manager yet, so those providers return null, and the custom UI traces provider is `Provider { null }`. In the enricher, the metadata handler may be absent, so the dropped count defaults to 0 and is added to the number of cached traces. `getActivityCallbacksTracker` and `createTrackingHandler` become internal, and `@JvmName` keeps the Java-visible name for `createTrackingHandler`. Alongside this, the manager gets generic providers, flushes with `stopAllTraces`, and gates custom callbacks on `isCustomUiTracesEnabled`. The factory also drops the frame listener.

A Robolectric test should start APM with `ui_traces` enabled and pause the Choreographer. It should then resume an activity, advance frames, pause, and wait on the UI traces executor. It should assert a single row in `apm_ui_traces` for the session with the expected name, activity and module names, positive duration, portrait orientation and 60 refresh rate. Further cases should cover a second start picking up a fresh database and the session payload carrying the traces and their count.